The project-work details screen's view binding does not build. Every lookup for that screen refers to its view ids through `R.id_2`, for the loading spinner, the view pager, the previous and next buttons, the toolbar, the title, the nav icon and the prev/next container. The resource classes we build against probably expose ids under `R.id`, so none of these references resolve and the app cannot compile. I want this screen to bind the same views it binds today, with ids that resolve. The other activities that use the same `id_2` form should build again as well.

In `ProjectWorkDetails_ViewBinding`, the constructor fills each field of the target with `Utils.findRequiredViewAsType`. It passes an id, a message naming the field, and the expected view class. Most ids are written as `com.garladex.futuristicschools.R.id_2.<name>`. `loading` uses the bare `R.id_2.loading`, and the toolbar uses `info.androidhive.barcode.R.id_2.toolbar`. It is unclear why the nested class is `id_2`. Android resource classes name the nested id class `id`, so these references probably point at a class that does not exist, and compilation fails here.

The fix that does the least is to change `id_2` to `id` in every one of these references and touch nothing else. The same view names, field names, message strings and view classes stay as they are, so the binding still fails with the same field name in its message when a view is missing or has the wrong type. One could drop the fully qualified package prefixes, or move the toolbar onto the app's own `R`. I won't do either. The existing comment says the toolbar id comes from another module's `R` class, and the layout must use that id. Changing the qualifier would quietly alter which id is looked up. So I keep the `info.androidhive.barcode.R` prefix and only correct the nested class name.

The same mistake must be fixed wherever the id is named, not just in this one class. `ProjectWorkDetails` itself uses `R.id_2` in its `@BindView` annotations and in the `case` labels of `onClick` for `bt_next`, `bt_previous` and `iv_nav`. `case` labels need compile-time constants, so those labels must resolve to real `R.id` fields. `QuizActivity_ViewBinding` has the same pattern, and other activity and binding pairs probably do too. I will search the project for `.id_2.` and fix every hit, not leave some screens broken. New bindings such as the attendance report's should use `R.id` from the start.

The main check is that the module compiles. After that, a test that opens the project-work details screen should confirm that each of the eight fields is non-null and has the expected type. Tapping next and previous should move the pager by one page. Tapping the nav icon should go back. That confirms the binding and the click dispatch agree on the same ids.